Popup list items, dialogs and the bar activity look up layouts, view ids and styles through a hand-maintained PushResources table instead of the library's generated R class. This can drift from the real resources and breaks refactoring tools. These lookups should resolve through the standard generated resources.

Right now PopupListAdapter inflates its row through PushResources.Layout2.item_layout_pop and finds the name TextView through PushResources.Id.name. The dialogs and BarActivity do the same for their layouts, ids and styles. PushResources is a separate class holding resource constants, and the generated R class already gives the same names: R.layout.item_layout_pop, R.id.name and so on. I could keep the indirection and just check each constant, but that leaves two sources of truth, so I'd rather import com.lornevel.stulibrary.R and point every reference at it. Lint and rename tools can then follow these references too.

The adapter needs only the import swap and two references changed. Its behaviour stays the same as long as the resource names match. Every other user of PushResources has to move at the same time. InputDialog also has cryptic rxbinding calls (o.u, Q, b) that I'll replace with RxView.clicks, throttleFirst and subscribe. A test should inflate the popup row and check that name resolves to a TextView.